After a missed day, the app records that a streak freeze was used, that freezes went up to 2, and that the streak can be saved by sharing, but nothing on the dashboard tells the user. The user should see these as dialogs: a freeze was used, a freeze was added, and an offer to save the streak by sharing. Sharing from that dialog should save the streak, and closing the dialogs should clear the "freeze used" state. Without this, the user never learns about freezes or the share-to-save option.

In the profile test, after asserting `streakFreezeUsed` and `streakFreezeIncreased == 2`, the current code calls `achievements.saveDayStreakWithShare(appName)` directly and then waits for `user.sharedDays` to fill. That tests the view model path, not what the user sees. I want the dashboard to show the freeze-used, freeze-added and save-streak dialogs from the sessions state, with a Share action that starts a chooser through an activity-result launcher. Sharing should then be allowed again once the chooser returns. I'm driving the test through that UI instead of adding another direct call, because the direct call can't catch a dialog that never appears.

The test waits for the three dialog texts: `streak_freeze_used_text`, `streak_freeze_added_text` with 2, and `save_day_streak_text`. It then taps Share, matched with `hasAnyAncestor(isDialog())`, since "Share" probably also appears elsewhere on screen. It asserts the next started activity is an `ACTION_CHOOSER` and that `sharedDays` is still empty until an app is picked with the save-share action. After that, `sharedDays` should fill. The two remaining dialogs probably each need OK, so I tap the first OK twice. Then I assert no dialog node is left and `streakFreezeUsed` is back to false, which means dismissing the dialog has to reset that flag. The rest of the test, the profile reload to `dayStreak == 3` and `dayStreakCanBeSavedWithShare` false, stays as it is.